The long-receipt capture processor no longer compiles against the updated receipt detector and `Quadrilateral` APIs. It should build again and keep its current behaviour: detect with the bottom dropped, and store the combined image's corners as an independent copy.

Right now the processor scales the combined frame and calls `receiptDetector.detectReceipt` with the named argument `dropBottom = true`. It then stores the result as `Quadrilateral(it.copyOf())`, passing the copied point array as a single argument. The shared classes are being reworked: `NormalReceiptCaptureProcessor` now builds `Quadrilateral(*cornersToUse.copyOf())`, and the new live processor calls `detectReceipt(..., false)` positionally. So `Quadrilateral` now takes its points as a vararg, and the detector's second parameter is probably no longer reachable by that name.

I'll make the same two edits here. I'll pass `true` positionally and spread the copied array with `*`. The copy still matters, because the quadrilateral must own its points rather than share the detector's array. The scaled-frame recycle in `also` and the deferred await stay untouched. A test should check two things: that `receiptCorners` is set when a shape is found and left alone when none is, and that changing the detector's returned points afterwards doesn't alter the stored corners.